In the PIN reset screen, the response from the PIN-generation call is stored in a variable called `responseNotification`. That name suggests a notification payload and misleads anyone reading the code. It should be renamed to say what it holds, a PIN-generation result. The set-PIN-lock screen has the same wording and should match.

In `UserResetPIN`, the `onResponse` callback for the `PinGeneratedModel` call hides the progress indicator and reads `response.body()` into a local named `responseNotification`. It then checks that the body is not null, and that `getSuccess()` is true and `getErrorCode()` is 0, before saving the PIN with `POPreferences.setLoginPIN` and showing a dialog. The name looks copied from a notification handler. It hides the fact that this is the PIN-generation result, which makes the success check harder to follow.

I'll rename the local to `pinResponse` and leave the null check, the success and error-code condition, and the preference write exactly as they are. This is purely a rename, so behaviour does not change. `UserSetPinLock` has an identical block, and I'll rename its local too so the two screens read the same. No test should change behaviour. Existing checks for a successful reset storing the PIN should still pass.